MirrorFrameData decides whether a frame is a codec config frame by comparing mFlags against a bare number, 2, in two places. Readers have to guess what that number means. The check should state its intent by tying it to the Android codec flag it stands for, without changing behavior.

Right now both prepareRequest and isConfigFrame test this.mFlags == 2. In prepareRequest that test turns chunking off for config frames. In isConfigFrame it reports whether the frame carries codec configuration. The 2 is the value of MediaCodec.BUFFER_FLAG_CODEC_CONFIG, but nothing in the file says so. That makes the code hard to audit and easy to get out of sync if someone edits one site and not the other. I'll use the framework constant directly and import android.media.MediaCodec. I won't add a private constant of my own, because referencing the SDK value keeps the meaning obvious and avoids a second source of truth.

The comparison stays an exact equality, not a bitmask test. That means a frame with codec-config plus another flag still won't count as a config frame, just as today. Changing that would be a behavior change I'm not making here. The tests should confirm that isConfigFrame returns true only when mFlags equals BUFFER_FLAG_CODEC_CONFIG, and that config frames never get chunk messages.